Favorite detection in the message screens is too loose. A message shows the selected favorite icon, and cannot be saved because the app says it is "already in Favorite", whenever its text appears anywhere inside any stored favorite, for example inside a longer saved message. A message should count as a favorite only when that exact message was saved. This should hold on every message screen, so icons and toasts are accurate.

In GNMessages the adapter reads FAVORITE_MESSAGES from preferences each time a row is bound. It marks the row selected if favorites.contains(listItem.get(position)). The click handler runs the same test before appending a new entry. The stored string is each saved message followed by the "*@#&" terminator. A plain contains() ignores those boundaries, so a short message that happens to sit inside a longer saved one reads as already saved. That is the bug. Splitting the string on the separator and comparing entries would work, but the smallest consistent fix is to put "*@#&" in front of the stored string and search for "*@#&" + text + "*@#&". Every entry, the first one included, then has a separator on both sides, and only a whole entry can match. Identical texts still share one state, and rewording still breaks the match. Both of those come from matching by text, and that stays.

I apply the same expression in the icon check and the click check so the toast and icon still agree, and I update the comments that describe the substring rule. The other message screens (MissYouMessages, LoveMessages and others) get the same edit. A test should show three things. A saved longer message does not mark a shorter message contained in it. The first saved entry still matches. A text that differs only by leading or trailing spaces stays separate.